The generated binding classes for our layouts, such as ActivityKitPurchaseBinding, implement an interface called la7 and look up their child views through ma7.a, both imported from an unnamed package. Neither name says what it is, readers cannot tell what contract the bindings meet, and the classes do not interoperate with code that expects the standard AndroidX view binding type. The bindings should conform to the stock AndroidX view binding contract and use its child-view lookup, keeping bind behaviour the same: every required view is still found by id, and a missing one is still reported by its id.

Today ActivityKitPurchaseBinding, like the other binding classes, implements la7 and finds each child with ma7.a(rootView, id). The bind method runs the usual labelled-block pattern. It sets id before each lookup, breaks out of missingId when a lookup returns null, and otherwise builds the binding, including the nested LayoutServiceBuyBinding for landingLayout. The structure works. The problem is that it depends on two opaque types in the unnamed package, whose meaning is unclear from their names, instead of the AndroidX viewbinding artifact these classes were evidently written against.

I will replace la7 with androidx.viewbinding.ViewBinding and every ma7.a call with ViewBindings.findChildViewById. ViewBinding requires getRoot(). The class presumably already exposes one for its LinearLayout root, since la7 must have required it, but I still need to check that its signature matches. findChildViewById is generic. In this file the explicit casts such as (RelativeLayout) and (TextView) can stay as they are, harmless and consistent with the transaction list binding. Other bindings, like ActivityDigitalOnboardingBinding, assign without casts, which the generic return type also allows. I could instead wrap ma7 behind a well-named local helper. That would keep a private duplicate of a library API, though, and the bindings still would not be the ViewBinding type that consumers expect.

The control flow does not change. The id variable is still assigned before each lookup, so the missing-view error still names the first absent id in declaration order. The nested landingLayout bind also stays as it is. This only holds if findChildViewById behaves like ma7.a, returning null for an absent id rather than throwing. I believe it does, but I should confirm it. The same edit is needed in every binding class that imports la7 or ma7. After that, the project needs the androidx.viewbinding dependency in its build configuration if it is not already on the classpath. Then I should search for any remaining references to la7 or ma7, including call sites typed against la7, which will need to use ViewBinding instead.

A test should inflate activity_kit_purchase and bind it, asserting that each field is non-null and that getRoot returns the root view. A second case should bind a layout missing one required id, such as plan_name, and assert that the thrown message names that id.